The average rating display on the asset feedback page shows too few star icons when an asset's average rating is fractional, such as 3.5. It shows four icons instead of five. The row should always show five icons in total, filled ones followed by empty ones, so the rating reads correctly.

The rating row is built with two loops. The first draws a filled AVERAGE_RATING_ICON for every integer i from 1 while i is at most getAvgRating(). For 3.5 that gives three icons. The second loop draws NOT_RATED_ICON starting at getAvgRating() + 1.0 and continues while i is at most 5.0. For 3.5 it starts at 4.5 and stops after one icon, which leaves four in total. The two loops use inconsistent bounds: the first effectively counts floor(avg), and the second starts from the raw fractional value.

The fix is to start the second loop at Math.floor(getAvgRating()) + 1.0, so its start lines up with where the first loop stops. For 3.5 that gives three filled icons and two empty ones. Integer averages give the same result as before. An average of 0 should give five empty icons, and 5 should give five filled ones. The existing comment needs updating to describe the corrected behaviour. A test should check that the output has exactly five icons for 3.5 and for whole-number averages.